Tapping the location entry on the camera tab should put the current city and district into the watermark on the preview, but no test checks this. The location comes from the AMap SDK, which gives no real fix under the unit-test runner. We want a test that feeds in a known location and confirms the watermark shows the city and district joined together, so a regression here gets caught.

The camera tab tests already open the tab through CameraTab and check the draggable mark, home_camera_mark, against the preview bounds. Nothing taps the ll_weizhi button, though. In a Robolectric run AMapLocationClient never gets a real location, so the text that button should write into the mark can't be asserted unless the location is made deterministic. The simplest route is to hand AMapLocationClient a fixed AMapLocation: city 深圳市, district 南山区, adCode 440305. That seems better than mocking the SDK's internals or its network. I still need to check that AMapLocationClient actually exposes a test-location setter such as setTestLocation. If it doesn't, that hook has to be added as well.

The test grants ACCESS_FINE_LOCATION through the application shadow first, so the button takes the location path and doesn't stop at a permission prompt. It sets the fixed location back to null in a finally block, so the value can't leak into other tests that share the process. The assertion reads the first child TextView of the mark FrameLayout and expects "深圳市南山区", which pins the format down to city followed directly by district with no separator. If the location arrives asynchronously, CameraTab.click probably needs to idle the main looper, and I should confirm that it does. The test also needs the AMapLocation and AMapLocationClient imports.